The live channel list screen works, but its code is hard to read and easy to break. Ad rows are recognised by a bare `98` in two places. The ad-type preference is compared against a bare `1`. The five channel group variables are numbered in a way that no longer matches the order they are shown in. A dialog parameter is named as if it were a log tag, but it carries the dialog's title. I want these spots to say what they mean, using the project's shared definitions where they exist, with no change in behaviour.

Right now the screen builds five `TvGroupVo` entries named `group1` through `group5` and adds them to `groupArr` in the order 2, 1, 3, 4, 5, because terrestrial goes first. The numbering tells a reader nothing about which group is which. Anyone editing the order has to map each number back to its title constant in their head. I'll name each variable after its title (general, jisang, cable, sports, kids). That way the insertion order reads as intended and the comment about `groupViews[i]` matching `groupArr[i]` is easy to check. The order itself stays exactly as it is.

The literal `98` shows up in two places. One is the span-size lookup, where a row whose view type is 98 takes the full `GRID_SPAN` width. The other is the loop that collects ad positions from `linkArray` by `nPlayType`. Both places only make sense together with the Korean comments next to them. The project already has a shared constants holder, and I'll compare against `Const.PLAYTYPE_DYN_AD` in both places. That means importing `com.obribex.tvsche.global.Const`. Before doing this I need to confirm that the constant really equals 98. If the adapter and `linkArray` use the same number for ad rows, one named value also keeps them from drifting apart. I could add a private constant inside this activity instead, but that would duplicate a value the rest of the app probably already relies on.

The item decoration check compares `AdPreference.readNewAdsType(...)` with `1` and passes `true` as the last `ItemDecoration` flag only in that case. I'll compare against `AdFactory.ADTYPE_NOAD`. I still need to confirm two things. First, that this constant equals 1, because if it doesn't, the spacing around ad rows changes. Second, that `AdFactory` is already imported in this file, since I'm not planning to add an import for it. The comment above that branch still says "ad type 1". Since it stays true, I'll leave it.

In `showSelectDialog`, the last parameter is called `strLog`, but it goes straight into the `SelectDialog` constructor as the dialog's title. I'll rename it to `dlgTitle`. The callers I expect to find pass it positionally, so they are unaffected. I'll still search for any call that uses the old name as a named argument, because that would stop compiling. There is already a `strTitle` parameter, so the new name needs to stay clearly different from it. `dlgTitle` does that.

The main risk is a mismatch between constant values. If `PLAYTYPE_DYN_AD` isn't 98, ad rows stop spanning the full width and `adPosArr` misses them. The sentinel comment assumes real positions are collected correctly, so that depends on this too. If `ADTYPE_NOAD` isn't 1, the decoration flag flips. All other logic, including the sentinel handling and the loop over `adPositionArr`, stays as it is.

To pin this down, a test should check three things. A list with an ad entry should produce that index in the ad position list, and that row should get span `GRID_SPAN`. Ordinary rows should get the normal span. With the no-ad preference set, the decoration should be built with the `true` flag, and with any other value, with `false`. A quick check that the group order is still terrestrial, general, cable, sports, kids also guards against the renames shuffling anything.